The generated JAXB-style accessor classes are cluttered with casts that do nothing. Examples are `(boolean)true`, `(boolean)rval`, `(Object) super.createSimpleType(...)`, `(String)value`, and doubled casts such as `(int[]) (int[])`. These make the code harder to read and produce compiler and IDE warnings. I want those casts gone across the affected files, with every getter, setter and node factory behaving exactly as it does today.

In this class the boolean getters assign a default to `rval` when the attribute is absent. They write `(boolean)true` in the one case and `(boolean)false` in the others, then return `(boolean)rval`. Both the literals and `rval` already have type boolean, so each cast is an identity conversion. The node factory wraps `super.createSimpleType("java.lang.String", xnode.getText())` and `super.createJaxbNode(xnode)` in `(Object)`. That cast is probably a no-op too, because the method returns Object and either call's result is already assignable to it. I'm only dropping casts. I'm not touching the branch conditions or the default values, because the comments pin them down: an absent attribute reads as true in the first getter, and a present "false" still gives false. The `if(!rval) rval=false` blocks are themselves pointless, but removing them would be a logic edit rather than a cast cleanup, so they stay.

The same sweep covers the sibling classes. There the casts to go are the `(String)`/`(Object)` casts on setter arguments and constructor parameters, duplicated array casts, and the `(XMLNode)` cast on `node` in TargetListTImpl. That last one is only redundant if `node` is already declared with a type that has `getText()`, which I still need to confirm. A compile-only check is the key test. Beyond that, a round-trip of an absent and a "false" attribute should show the getters still return their current values.